The members injector for FilterActivity claims to implement MembersInjector but cannot actually inject anything. It has no way to receive its seven dependencies and does not implement injectMembers, so nothing can hand it a FilterActivity to fill in. Its static helpers also write to field names (sortIndexResolver, appPreferences, propertyTypeAdapter, and others) that probably no longer match the activity's fields. I want it to work as a real injector: built from providers, filling every field on the activity, with helper names that match the fields they set. The sibling activity injectors should get the same treatment.

Right now FilterActivity_MembersInjector is only a set of static helpers. Each one writes a single non-private field on the activity. There is one for the shoe size adapter, one for the fashion type adapter, and one each for the sort index resolver, the app preferences, the property type adapter, the clothe size adapter and the sub-category adapter. The class declares that it implements MembersInjector<FilterActivity>, but it has no injectMembers, no constructor and no provider fields. It cannot satisfy the interface, and nothing can use it to populate an activity in one call. The same gap shows up across the other activity injectors I'm touching, such as BumpAdInsightActivity, InboxByAdActivity, CommentsActivity, CategoryListActivity and CommentAndReplyEditHistoriesActivity. Each has a static setter but no instance side.

The second problem is names. The static methods for the last five dependencies assign to fields called sortIndexResolver, appPreferences, propertyTypeAdapter, clotheSizeAdapter and subCategoryAdapter. The activity's fields are probably named filterRepository, viewModel, propertyAdapter, clothSizeAdapter and subCategoryListAdapter, so those assignments don't line up. I'll retarget each setter at those fields and rename the method after the field, giving injectFilterRepository, injectPropertyAdapter, injectClothSizeAdapter and injectSubCategoryListAdapter. That follows the convention the sibling injectors are moving to, where injectFactory becomes injectUserRepository or injectCategoryListAdapter. The app-preferences setter is the odd one out. I'm naming it injectLocalRepository while it writes into viewModel. That mismatch between method name and field is unclear, and whether an AppPreferences value really belongs in viewModel still needs a look against FilterActivity. The same goes for SortIndexResolver going into filterRepository: the field types have to accept these values or the file won't compile.

The other option the code suggests is renaming the activity's fields back to the old setter names. I'd rather not. The activity is the consumer, its field names are what the rest of its code reads, and the injector is the thing meant to mirror them. Keeping the parameters typed and named after the injected type (sortIndexResolver, appPreferences, and so on) does not affect call sites, which pass those values positionally either way.

For the instance side, I'll give the class one final javax.inject.Provider field per dependency, seven in all, plus a constructor taking them in the same order. injectMembers will then call each static setter with the matching provider's get(). I'm keeping the static methods public and reusing them from injectMembers, not writing the fields a second time inline. The class comment says the methods are independent and callers pick which fields to fill and in what order, so that path has to keep working. injectMembers just uses one fixed order: shoe size, fashion type, filter repository, local repository, property, cloth size, sub-category list. Each setter touches a different field, so the order shouldn't matter beyond when each provider's get() runs.

Edge cases are mostly about wiring. Every provider is dereferenced on every injectMembers call, so a scoped or unscoped binding behaves however the component defines it. A null provider would fail only at injection time, not at construction. Whatever constructs this injector has to pass the providers in constructor order, which probably means the component or factory code that builds it needs updating. I can't tell yet whether anything else currently calls the old method names. A search is needed before I drop them.

A test should build the injector from seven stub providers that each return a distinct object. It should call injectMembers on a FilterActivity and assert that each of filterRepository, viewModel, propertyAdapter, clothSizeAdapter, subCategoryListAdapter, and the shoe and fashion adapter fields holds exactly the object from its own provider. That catches any swapped provider. Separately, calling one static setter alone should change only its field.